The photo picker screens don't agree on the shared picker state. The preview screen's "original" toggle sets one flag, but the chat screen decides whether to compress images by reading a differently named flag. Picking original size in preview therefore may not stop compression when the photos are sent. The preview screen and the photo grid also read the selection limit under a name that the shared helper doesn't use. The toggle should govern how chat sends images. The limit toast and the "n of max" counter should show the one configured limit on every screen.

Right now the preview activity reads and flips CameraHelper.useOriginal. It sets the icon from it on open when the intent has isFromChat, and flips it on a tv_artwork click. Meanwhile sendSelectedPhotos in QDChatActivity branches on CameraHelper.skipCompress to choose between sendImage and compressAndSendImage. These are two names for what users see as one choice. Even if both existed, nothing ties them together, so the preview toggle would not reach the send path. The same split shows up with the limit. The preview's over-limit toast, the done counter in refreshState and PhotoAdapter's toast all read CameraHelper.maxCount. The helper keeps the pick limit as limit, with a default of 9.

The helper already keeps one field for "send the originals, uncompressed", artworkSelected, and one for the limit, limit. So I point every reader and writer at those fields. The helper's lists suggest another option: it aliases selectedPhotos as selectedFiles and resultPhotos, and albums as album, so I could add alias fields for the old names. That works for lists because every alias refers to the same object. It does not work for a static boolean or int. Each alias would be its own copy, and a write through one name would not show under the other, which is exactly the bug. So the callers change and the old names go away.

In the preview activity this means the isFromChat icon setup, the tv_artwork toggle, the String.valueOf argument in the over-limit toast and the format arguments in refreshState. PhotoAdapter's toast and the check in QDChatActivity change the same way, and comments that name the old fields get reworded. I still need to search the project for other uses of useOriginal, skipCompress and maxCount, since any one left over either breaks the build or silently reads a separate value. The toast text itself is picked by a branch whose condition I haven't traced. Either way the limit is the format argument, and the early return that skips refreshState after a failed addPhoto stays as it is.

A test should pin this down. With the preview opened from chat, the icon should match the current flag. Toggling tv_artwork once should flip both the icon and the value that sendSelectedPhotos reads. With the toggle on, images should go through sendImage rather than compressAndSendImage, and videos should still go through the thumbnail path. Picking past the limit should show the toast with the configured limit and leave the counter alone. The done text should format the selected count and that same limit, for example 3 and 9.